Factory classes such as UpdateActivityViewModelFactory declare their injected dependencies with an unclear type, n90.a_2. That makes them hard to read and ties them to an opaque type. They should use the standard javax.inject.Provider instead, consistently across the codebase's factories and providers.

UpdateActivityViewModelFactory takes two lazily resolved dependencies, a Context and an UpdateCoordinator, each wrapped in n90.a_2. The static create in its companion object takes the same types. What a_2 stands for is unclear from its name. The same pattern appears in many other factories, including LogoHeaderViewModelFactory, FlagHolderProvider and SharedPreferenceFileWrapperFactory. So the fix has to be a sweep across all of them, not a change to one class. If create and the constructor disagree on type, callers break.

I am replacing a_2 with javax.inject.Provider in both the constructor and create, and swapping the import. I am leaving n80.c_2 on the classes that implement it, because changing what they implement is a separate question. Whoever calls create, probably generated DI wiring, still needs a look to confirm it passes Provider instances. I would expect a compile check and a test that the factory still calls get() on its providers to pin this down.